The occurrence chat test covers only the easy path for attaching a camera photo. It opens the chat, starts the camera and hands the result straight back to the same activity. On a real device Android often destroys the chat while the camera app is in front, then recreates it from saved state before the result arrives. Users then lose the photo they just took. I want the test to cover that recreation, and the recreated chat must still take the camera photo and carry on with the gallery attachment.

Right now the test opens OccurrenceChatActivity_ through the shared `open` helper, so I have no lifecycle handle on it. After `attach(chat, R.id.photo)` the test writes bytes to the file that the media-scanner stub recorded in `scanned[0]`. It then calls `shadowOf(chat).receiveResult(camera.intent, RESULT_OK, null)` on the same live instance. That never checks whether the pending camera file survives the activity being torn down. The file path probably sits in an instance field that is lost on destroy unless it is saved. I also suspect the chat restores its occurrence from the intent extra and needs to reload state correctly on recreate.

To reproduce this I build the chat with `Robolectric.buildActivity(..., toChat).setup()` and keep the ActivityController. I hold on to the intent so the recreated instance gets the same OCCURRENCE_ID. Before delivering the result I call saveInstanceState into a Bundle, then pause, stop and destroy, and build a fresh activity with `setup(saved)`. I don't use `controller.recreate()`, because the real scenario is a full process or instance teardown with only the Bundle surviving. On the new instance I can't use `receiveResult`, since it matches against the intent started by that instance, and the new one never started the camera. So I call `callOnActivityResult` directly. The request code (123) has to match whatever code the chat uses when it starts the camera, so I need to check that code still. The result data is null, because camera capture with an output URI returns none.

The app side probably has to save and restore the pending photo path, or whatever identifies the capture, so the new instance can find the file. The gallery step that follows then runs on the recreated chat. That confirms the recreated instance is fully usable afterwards, not just able to receive the one result.